On the video identity screen, after a face verification attempt fails, whether the face doesn't match or the comparison errors out, detection never resumes. The user sees the failure prompt but cannot retry without leaving the screen. Detection should restart automatically after a failure. Returning to the screen should also work reliably.

In the verifier's result listener, a failed comparison shows a tip, sets faceRecogNotice to the failure text and calls showFaceErrorPop(). Nothing restarts the Google face detection, so the camera stops looking for faces. On the normal result path the captured pictures are deleted with FileUtil.deletePics(), and again nothing re-arms detection when isFaceDetectSuccess is false. I'll call startGoogleFaceDetect() in both places: after deleting the pictures when detection didn't succeed, and after showing the error popup in the error callback. Guarding the first call on isFaceDetectSuccess keeps a successful match from starting another detection round. Restarting from inside the listener is simpler than restarting from the popup's dismiss handler, and it also covers the path where no popup appears.

onResume also recreates mIdVerifier. Detection probably posts through mHandler, and mHandler may be null after a pause, so onResume should create a new Handler(this) if one is missing. I still need to check whether startGoogleFaceDetect is safe to call while detection is already running.

A test should pin down two things. A forced mismatch and a verifier error should each resume detection. A successful match should not.